Exception replies from the transaction coordinator and terminator skeletons are malformed. When a servant raises a user exception such as Inactive, Unavailable, or HeuristicHazard, the reply carries the repository id twice, once before the exception and once more inside it. A client reading the reply with the matching helper is left with unconsumed bytes. Stricter ORBs or later reads can misinterpret the stream. Each exception reply should contain exactly one repository id followed by the exception body, so that a client decoding it with the standard helper reaches the end of the stream cleanly.

In the coordinator skeleton, every user-exception catch branch does the same thing. It creates an exception reply from the handler, writes the exception's repository id as a string, and then calls the matching helper's write, for example InactiveHelper.write or UnavailableHelper.write. The terminator skeleton does the same for HeuristicMixed and HeuristicHazard, with the id held in a local _id string. The comment beside the Unavailable branch says the id must come before the body so the receiver can pick the right helper. That ordering is correct. What the code misses is that the helper's write probably already emits the id itself, as standard IDL-generated helpers do.

The result is that the id goes out twice. On the client side, the stub reads the id to choose the exception type, and the helper's read then consumes the id and the members. The extra string stays behind. It works by luck: the reply is still parsed into the right exception type, but the stream has leftover data, and the layout is not what a conforming peer expects. I should confirm in each of these helpers that write really does begin with write_string of id(). If any helper skips the id, this fix would make that reply lose its id entirely.

Two fixes are possible. One is to keep the explicit write_string calls and stop helpers from writing the id. That would break every other caller that depends on the helpers being standard, and would fight the generated-code contract. The other is to drop the manual id writes in the skeletons and let the helpers be the single source of the id. I'll take the second. Doing so touches every catch branch: Unavailable, Inactive (several operations), SynchronizationUnavailable, NotSubtransaction and SubtransactionsUnavailable in the coordinator, plus both heuristic exceptions in the terminator. I'll also reword the existing comments so they say the helper writes the id rather than implying the skeleton does. Other skeletons in the project with the same pattern still need a look.

Edge cases are mostly about coverage. Each operation's catch list must be handled, including operations that raise more than one exception type. No branch should keep a stray write_string, or the mismatch comes back for just that operation. Exceptions with no members, like Inactive, still need the id written, which the helper handles.

The tests should pin down the wire format, not just the thrown type, because assertThrows already passes with the duplicated id. I'll send a raw request and obtain the exception reply stream, in the terminator case commit with a true argument and in the coordinator case rollback_only on an inactive top-level coordinator. I'll decode it with the helper's read and assert that the stream is fully consumed. In the terminator test the raw call invokes commit once more on the servant, so the expected invocation log gains an extra "commit true" entry.